There are several classes named DeviceFactory in different packages, and callers each import a different one. Product names, categories and attributes should come from one catalogue that is kept on the phone and filled in from the cloud, so every caller, including the online device list service, sees the same data.

This service implements DeviceListApi. In requestOnlineDeviceList it pulls the device ids out of the local devices and passes them to api.queryList with an anonymous GpbApi.QueryCallback. Its onResult(devs, code, msg) logs the reply. It imports DeviceFactory from the product.device.factory package. Other callers import DeviceFactory from product.factory, product.factory.impl, product.manager.impl and product.attr.factory, so there is no single owner of the catalogue. I am making the catalogue one ProductManager with DeviceFactory as a nested class, and every caller points at that.

In this file the import moves to the nested class. Any DeviceFactory calls in the parts of the file I haven't reviewed still need a look. Elsewhere the nested class is reached through getInstance() rather than the static INSTANCE field other callers used, so any calls here may need the same change. The GpbApi callback I pass to queryList is probably named ResultCallback now. I still need to confirm that its onResult keeps the (list, code, msg) signature. A test should check that requestOnlineDeviceList still gets its list, code and message through onResult after the callback switch.